The app leaves work running after it should have stopped. Threads whose names end in "Delay" outlive the reading or check that started them. Network callbacks and a Bluetooth receiver stay registered after a worker run or after the main screen is destroyed. The foreground service's logging loop keeps going after the service is destroyed. Each leak should be released when its owner ends, and the data-screen tests should prove that no delay threads are left behind once a log has been plotted.

The data screen tests only check what ends up on screen. In cardTapPlotsTheLoggersLastDay, the test waits for the summary card and then reads the chart. In aFirstWriteLeftUnansweredStillPlotsTheLog, it waits up to 30000 ms for the card while the first write gets no answer. Neither test looks at what the read leaves running. Probably the communication code starts a timeout or delay thread per exchange and never stops it once the exchange ends. The unanswered-write case is the one most likely to leave one behind, since a timeout had to fire there. Fixing that belongs in the app's communication code, which I still need to trace. In the tests, I will use the shared AppTest helper delayThreadsLeft, so both methods now throw Exception.

The helper records every thread that exists when the test object is built. It then compares against threads alive now whose names end in "Delay", and it polls up to 50 times, 10 ms apart. That way a thread that is already winding down does not cause a false failure, and threads from earlier tests are ignored. I put the check right after the summary card appears, because by then the read is over. Asserting an empty list means the failure message names any thread that is left. The same check goes into the background, worker, and sensor-test tests, along with the network-callback, receiver, and service-loop checks in the worker, main-screen, and services tests.